ToastUtils takes its toast style from a separate `app.resources.Style` holder and not from the app's generated resource class. Toast styling should resolve through the app's own `R` resources, the same way the rest of the app references styles, strings, layouts and ids.

Right now ToastUtils imports `app.resources.Style` and passes `Style.mytoast` to `StyleableToast.makeText`. It does this in all three overloads: the static one that uses `BaseApplication`'s context, the instance one that resolves a string resource id with `context.getString(resId)`, and the one that takes a ready string. The app is moving off these hand-kept holder classes (`Style`, `StringRes`, `Layout`, `Id`, and similar) and onto the generated `com.yzd.habit.valsavan.R`. BrowserActivity, BaseDialogBuilder, CustomAlertDialog, PermissionHelper and ThemeUtils move at the same time, so ToastUtils has to follow, or it keeps a dependency on a class that is going away.

The fix is a direct swap. I import `com.yzd.habit.valsavan.R` and use `R.style.mytoast` everywhere, and no call signatures change. The only thing to confirm is that `mytoast` is declared as a style in the app module's resources under that package. A check should show that a toast still shows up with the custom style from both the static and the instance entry points.